Code across the app and its tests opens the "GDF" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one comment even has to explain it. Every place that opens these preferences should name the mode it means, so the intent is clear at a glance.

Throughout the code, getSharedPreferences("GDF", 0) uses the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already right, but the number hides the intent. GDShopList even carries a comment just to say that mode 0 is MODE_PRIVATE. In this test, the line that plants an "expired" authToken before calling openList uses the literal too. I'm swapping in Context.MODE_PRIVATE here and adding the android.content.Context import, since the test class doesn't extend Context. Inside activities I can write the bare MODE_PRIVATE because it is inherited. In fragments and test classes it needs the Context qualifier and import.

The value passed is unchanged, so the same preferences file is read and written. The test should still pin the toast "Please logout and login again!" after the token is replaced. The same edit has to reach every call site: other tests, TestListFragment, the signature activities, GDShopList (whose comment can drop the mode note), and SplashActivity. Remaining callers probably still need a search for "GDF", 0.